The vehicle setup content builds its column spacing with an opaque, unclearly named alignment type, `r1`. The same type is used across the offer capture, ride offer and settings screens. Readers can't tell what this argument to `SpacedArrangement` means. The wanted outcome is for every use to refer to one clearly named type, so the layout code reads plainly and stays consistent across screens. Layout behaviour must not change.

In this file, two column measure policies are built from `ColumnLayout.measurePolicy` with a `SpacedArrangement(4.0F, new r1((byte) 6))`. One is the weighted column that takes the rest of the row so the button stays at the end. The other is the column built from `baseModifier`. The name `r1` says nothing. It is probably the alignment used inside a spaced-by arrangement. The same expression appears in OfferCaptureScreens, RideOfferUi and SettingsSection, and those files are moving to `SpacedByAlignment`. I want to refer to that same type here, not keep a local alias or add a wrapper. That keeps all call sites uniform. The `(byte) 6` argument and the 4.0F spacing stay exactly as they are, so nothing about measurement should change.

The main thing to get right is finding every remaining `r1` reference. Any leftover would fail to compile once the class is renamed. A search across the project still needs doing, beyond the files I'm touching. A test, or a layout screenshot comparison, should confirm that the column spacing and the button's end position are unchanged.